The ImportSourceKeys composable singletons currently wrap lambda enums, ListItemBodies and DialogBodies, whose constants (HEADER, SECTION_TITLE, TITLE, BUTTON and so on) seem to be the wrong bodies. Screens that use these keys, such as the settings-reset content and the about/settings buttons, would render the wrong content. Each key should point at the settings and reset-dialog bodies it is actually meant to show, so those screens show the right text.

Today the static initializer of ImportSourceKeys builds six u0.d_2 wrappers. HEADER and the three SECTION_* keys wrap ListItemBodies constants, and DIALOG_TITLE and DIALOG_BUTTON wrap DialogBodies.TITLE and DialogBodies.BUTTON. The reset and about screens draw their settings title, reset confirm text, cancel text, and reset-settings title and message through these keys, so the lambda each key carries has to match that screen content. I plan to keep the field names, the hash keys such as -1241827226 and 285241431, and the false flag, and change only the enum constant each wrapper holds. HEADER gets AboutSettingsComposables.SETTINGS_TITLE. SECTION_TITLE gets RESET_CONFIRM_TEXT, SECTION_SUBTITLE gets RESET_CONFIRM_TEXT_ALT, and SECTION_ICON gets CANCEL_TEXT. The two dialog keys get PlayerContentLambda.RESET_SETTINGS_TITLE and RESET_SETTINGS_MESSAGE. Changing the hash keys would shift composition identity for no gain.

Callers also need updating. They currently refer to old names like ImportSourceKeys.videoSourceKey, ImportSourceKeys.iconContent and DialogLambdas.confirmLabel, and those should become SECTION_TITLE, SECTION_ICON and SECTION_SUBTITLE. Sibling singletons such as ActionSingletons and ButtonLabelSingletons move to the renamed PlayerContentLambda constants in the same pass. Any other reference to ListItemBodies or DialogBodies still needs a check. A test should confirm that each key invokes the expected body, for example that the reset dialog shows the reset title and message text.